The BitmapFont text code carries leftovers that do nothing: a no-op addition to the maximum advance, a temporary variable in drawText that is returned straight away, and a boolean parameter on the private wrapped-draw path that no caller varies. Clear them out so the rendering code is easier to read, with no change in behaviour.

During font loading, maxAdvance gets 0 added to it, which has no effect, so I can drop that statement. drawText stores the shifted and masked layout result (bits 10 to 19, the widest line width) in a local and then returns it. Returning the expression directly gives the same value. drawBytes is the only caller of drawWrapped that I know of, and it always passes false for the trailing boolean t. I still need to search the class for any other caller before I take the parameter off the private method's signature.

This is one of several similar tidy-ups in other files: the redundant null initialisation in SoundPlayer, string concatenation in place of StringBuffer, and an unneeded MIDlet cast. What a test has to confirm is that the pixel output and drawText's return value stay the same for single-line text, multi-line text and anchored text. It should also confirm that the caller's clip rectangle is still restored after drawWrapped narrows it.